Saving a workbook can quietly corrupt it. When writing a DOM node fails, the error is printed and the save carries on, so a half-written part can still be copied over the user's original file. Comments and CDATA sections are also written as bogus elements named after the node. On top of that, several file and archive streams are never closed, or are left open when something fails. Saving should fail loudly and leave the original file as it was. Comments and CDATA should survive as what they are. Every stream should be released on both success and error paths.

The node serializer branches only on TEXT_NODE versus everything else. Any node that is not text goes through startTag/endTag with getNodeName(). A comment therefore comes out as an element called "#comment", and a CDATA section as "#cdata-section". Processing instructions and other node kinds get the same wrong treatment. Its catch blocks print the stack trace for IllegalArgumentException, IllegalStateException and IOException and then return. The recursion keeps going, and the caller believes the sheet or shared strings were written correctly. The save path then copies the temporary archive over the original and calls Dom.createDocument on it. A single bad node can end up replacing a good file with a broken one.

I'll make the serializer dispatch on the node type explicitly. Elements get the tag treatment, text goes to text(), CDATA to cdsect(), and comments to comment(). Other kinds are skipped, which is better than inventing elements for them. Errors must reach the caller. The two unchecked exceptions are rethrown as they are. IOException gets wrapped in a RuntimeException, so the many recursive call sites don't all need new throws clauses. Collecting failures in a flag would also work, but it would need threading through the recursion, and an exception reaches the save routine for free.

The save routine then has to treat any failure while building the temporary archive as fatal. I'll wrap everything from just after the ZipOutputStream's creation through its close in a try. The catch clauses for IOException and RuntimeException close the output quietly, delete the partial temp file at newFile, and rethrow. Because they rethrow, the copy-over step is never reached and the original stays intact. A finally closes excelFile, the source archive (probably a ZipFile), which today is never closed on either path. Closing xlsxOutFile a second time after it was already closed should be harmless. One thing to keep in mind is that an exception thrown by excelFile.close() in the finally would hide the original exception. I accept that for now.

There are smaller leaks too. In the entry-copy loop, each incoming entry stream is read to the end but never closed, so I close it after the copy. In the copy-back step, fos is closed but fis is not, so fis gets closed as well. In CreateDocx, the raw resource stream and the FileOutputStream are never closed when the copy throws. I'll hoist os out of the try and close both in a finally. That needs a small helper that ignores IOException on close and accepts null, since os may never have been opened.

Nothing outside this class should need editing. Callers of the save routine already see IOException, and now they may also see a RuntimeException from serialization. That probably deserves a look wherever the save is triggered from the UI.

A test should check that a DOM containing a comment and a CDATA section serializes them as a comment and a CDATA section, not as elements. A second test should use a serializer that throws partway through a sheet. The save should then throw, the original file's bytes should be unchanged, and no temp file should be left behind. A normal save should still produce an archive that opens, with every non-rebuilt entry copied over unchanged.